The URL helper class for course endpoints has a meaningless numbered name, ApiUrls3, that says nothing about what it builds: course share, PDF, exercise and jam URLs. It should carry a descriptive name so callers can tell what it is for.

In the user report activity, the share task builds its share info and then sets the image URL by calling ApiUrls3.getShareUrl with the course and the shared id. Other callers use the same class: the exercise info request, the PDF download manager, the paper PDF migrator, and JamEnrollUrls, which extends it so it can use the protected, deprecated getBaseUrl. The problem is only the name. I am renaming the class to CourseApiUrls in place rather than adding a new class beside it, because a second class would leave two names for the same helpers.

The rename has to reach every import, static call and the subclass's extends clause, or the build breaks. I still need to search for any reflective or string references. The method signatures and URL formats do not change, so behaviour stays the same. A test would check that getShareUrl and the PDF URL methods return the same strings as before.